Callers that send a bpVMreq request and receive a JSON reply cannot easily read the result of one named command in that reply. Each caller has to walk the reply's command list itself. The parser class should provide a single way to get a command's return value, 0 meaning success, and to tell when the reply has no entry for that command.

The parser class already builds info objects from bpVMreq output, but nothing in it looks up the outcome of one command in a JSON reply. Such a reply holds a "cmdList" array, and each entry in it carries a "cmd" name and a "retVal". I will add a static helper that parses the text through JSONUtil.getJSONObject, walks "cmdList", and returns the "retVal" of the first entry whose "cmd" text equals the requested name. It will throw JSONException and let callers deal with malformed text, rather than hiding the error.

Edge cases. A null root, a missing "cmdList", or no matching entry gives -1, so "not found" stays separate from success. Entries with no "cmd" field are skipped. A match with no "retVal" counts as 0, which I treat as success. The name comparison is exact and case-sensitive.

Tests should cover: a matching entry with a nonzero retVal; a match with retVal absent; a reply with no cmdList; an entry that has no cmd field; and the case where only the first of two matching entries counts. Which callers should adopt this still needs a look.